In the item action click handler, the compiled phone-number regex sits in a local named `compile`, which reads like the method it came from and hides what it is. Give it a descriptive name so the phone validation reads clearly. Behaviour must stay exactly as it is.

In `ItemActionClickListener`'s onClick path, the phone check compiles `^07[3-9][0-9]{8}$` into a local called `compile`. It passes that local to `Intrinsics.checkNotNullExpressionValue` and then calls `matcher(phone).matches()` on it. A failed match yields a `ValidationResult` carrying `R.string.error_invalid_phone`. The name `compile` collides in the reader's mind with `Pattern.compile`, so I'm renaming the local to `phonePattern`. The other click handler gets the same rename, which keeps the two phone validations consistent.

This is a pure local rename. The regex, the null check, the match call and the error branch all stay as they are. I'm leaving the string "compile(pattern)" inside the null check untouched, because it is only a diagnostic message and changing it has no benefit here. Since nothing observable changes, no new test is needed. An existing test that accepts "07712345678" and rejects something like "07212345678" would still confirm the rename kept the logic intact.